The forecast list's data-source card no longer builds. Its helpers and binding names have moved or been renamed across the forecast cards, so this card still points at names that are gone. It should keep working as before: show the data-source label followed by ": ", show the current source's name underlined, and open the data-source change screen when tapped.

Today `bindData` builds the label with `getString(R.string.co_weather_datasource)`. It reads the current source from `DataSourcePrefs.getDataSource()` and maps that key to a name through `WeatherDataManager.getSourceNames()`. It puts the debounced click listener on `rootLayout` of `ForecastTextBinding`. The sibling holders, such as `NowSummaryHolder` and `DailyTrendHolder`, now call `getString2`, so I use that here too. The saved source is now read through `app.res.WeatherDataManager.getDataSource()`, so the `DataSourcePrefs` import goes. The layout's root field is now `rootView`, which probably comes from a regenerated `ForecastTextBinding`; I still need to check that.

I fully qualify `app.res.WeatherDataManager` for the source lookup and leave the unqualified `WeatherDataManager` for `getSourceNames()`. I have not confirmed that the unqualified name resolves to the same class, so I should look at the import before merging the two. The `getSourceNames().get(...)` lookup is unchanged, so a source key missing from that map still yields a null name. A test should pin down four things: the label text ends with ": ", the primary text is the current source's name with the underline flag set, a tap on the root starts `DataSourceChangeActivity`, and a quick double tap starts it only once.